The academy guide screen has a few related bugs. If setting up the guide audio fails, the voice button stays disabled for good, and the player is left in a bad state, so the user can never try again. After the audio finishes, tapping the voice button does not play it a second time. Moving to stage 2 runs an extra button animation that should not run there. The student-card share poster request always uses the same type, even for products of type 6, which need their own poster.

In the voice click handler, the first tap disables the voice LinearLayout and then sets up the player. The button is re-enabled only in onPrepared or onError. If setDataSource or prepareAsync throws, the catch block only prints the stack trace, so the button stays dead and the player sits in an error state. I reset the player in that catch and re-enable the button, the same way the other two callbacks do. Because isPrepare is still false, the next tap goes down the first-prepare path again on a clean player. I also update the comment to name the failed-setup case.

onCompletion calls player?.stop(). After that, only another prepare can bring the player back. But isPrepare stays true, so the next tap takes the pause/start branch, and start() on a stopped player fails. Seeking to 0 keeps the player prepared, so the existing start() replays the clip from the beginning. Resetting isPrepare instead would mean loading the data again for no benefit. I still need to check that the branch starts playback when isPlaying is false after completion, and that the drawable animation restarts.

In the stage-2 case, twoStepBtnAnim() runs after the stage transition, which looks like a leftover, so I drop it. The getSharePost type becomes 20 when bean?.product_type == 6 and stays 17 otherwise. A null bean falls back to 17. Tests should cover: a setup exception leaves the button enabled, a tap after completion plays again, and a product type 6 requests type 20.